When a picked file is attached to a note, the test only checks that a ".pdf)" link appears. It does not check that the copied file's default name ends with the date and time of the copy. That suffix keeps repeated attachments apart, so it should be pinned. Choosing a note from the note list should also produce a correct link without the link-form setting being configured first.

In NoteFragmentTest, the picked-file test writes a one-byte file and delivers it through receiveResult. It then waits until the editor content contains ".pdf)", and stops there. Any name would pass, so a regression in the timestamp suffix would go unnoticed. I am adding an assertion that the content matches a pattern of eight digits, a dash, six digits, then ".pdf)". It uses (?s) so that multi-line content still matches. The clock differs from run to run, so I match the shape of the suffix rather than a literal date.

In noteChosenFromTheNoteListIsLinked, the test writes "[$title$]($relative$)" into prefs_note_inline_links before opening the note list. That means it only ever checks a user-configured link form. I am dropping that setup so the test covers the out-of-the-box behaviour. The link the test later expects probably needs to match the default form, and I still need to check that against the default setting.